The family-deductions calculator still speaks the old vocabulary of the result and calculator base classes. It sets its counts as the result value, takes its tax data from the generic context accessor, and marks results failed, while its own comments already talk about results being "marked invalid". The other calculators are moving to the newer names. I want this class brought in line with them, so the code reads the way its comments do, with no change to what it computes, which keys it fills, which errors it reports or which parameters it adds as side effects.

Right now every entry point in this class builds a raw CalculationResult and stores its payload with setValue. That covers the participation, share and unlimited count maps, the weighted child count and the head counts. The three counters get their data from getContext(). The validation path calls markFailed before adding each missing-parameter error. The comments, though, already say the result is "marked invalid", and the calculators around it are switching to the names the base classes now offer as alternatives. So the cause is naming drift, not a defect in the arithmetic.

The base classes make this a pure rename. In CalculationResult, setData and markInvalid just delegate to setValue and markFailed. In AbstractTaxCalculator, getTaxDataSource simply returns getContext(). Swapping the calls therefore sends the same objects to the same places. The counters still receive the identical context, and each map is still the object held as the result's value. I could leave the old names in place, since they still work, but the file would keep contradicting its own comments and its neighbours. I could instead drop the old names from the base classes, but that breaks every caller not yet moved. Migrating this one caller onto the alternative names is the step that fits the current state of the code.

There is one behavioural shift underneath that I have to check this file against. CalculationResult no longer keeps a dirty flag or refreshes its success from its messages. A result now fails only when something marks it failed, and the addError helper does that directly. In validateParameters the code adds errors straight to the result, not through the helper, for the year, module and personal-data checks. Each of those is already preceded by an explicit fail call, so they stay failing under markInvalid. The taxDays == 0 branch marks the result and also goes through the helper. That is redundant but harmless. I do not want to rely on a warning or a bare message ever failing a result here. Any other place in this class that adds an error without the helper probably needs a look, to be sure it was not depending on the old refresh.

The results are raw types, so setData(T) takes Object. Passing a map, a Double or an Integer compiles just as setValue did. The ordering also stays as it is. Each map is attached as the value before the try block, so a result that fails part-way still carries a map, possibly partly filled. The weighted count and the head count are still written into the parameters after the value is set, even when an error was reported, as the comments state.

Nothing else in this file needs to move. The parameter lookups and the ParticipationCounter, ShareCounter and ParticipationCounterUnlimited constructors keep their signatures, since they only see a context object.

Tests should pin down the unchanged contract. Each count getter should return its map as the value with every type key present. Each missing parameter should add its own "std.parameter.missing" error, several at once when several are absent, and leave the result unsuccessful. Zero taxable days should yield "std.missing.taxable.days.count" and a failed result. The weighted-children and head-count parameters should still be added, with 0 when personal data is missing. A case with only warnings should stay successful.